The convenience `inflate` overloads on `ItemDynamicBidAskOrderBinding`, and on the other generated-style binding classes, fetch the default `DataBindingComponent` and then drop it. They pass null to the component-taking overload instead. Any binding adapters provided by a default component are therefore never used. These overloads should forward the default component.

Both convenience overloads currently work the same way: the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)`. Each calls `DataBindingUtil.getDefaultComponent()`, stores the result in a local `component`, and then calls the deprecated component-taking overload with `(Object)null`. The comment claims reading the holder is enough, but a null component means adapters that depend on a component are probably not available to the binding. The fix is to pass `component` straight through. Calling `DataBindingUtil.inflate` directly would also work, but it would duplicate what the deprecated overloads already do. I'm also correcting the comment so it no longer says the component is dropped.

The other binding classes follow the same pattern with local names `component`, `bindingFactory` or `defaultFactory`, and they need the identical edit. If no default component is set, the value forwarded is whatever `getDefaultComponent()` returns, which may itself be null, so behaviour should be unchanged in that case. A test should set a default component and assert that it reaches the inflated binding through both overloads.